The settings fragment base class still uses the old package layout. It imports PermissionActivity and InfoViewHolder from sdk.core.module, gets the SDK info service through the old service.AppConfig entry point, and calls showDebug on the bridge callback. Those paths and that callback method no longer fit the consolidated app modules and service locator that the other screens now use. The fragment needs to compile against the current layout and keep its customer-service text and its version-tap behaviour exactly as they are.

Right now BaseSettingFragment builds the "联系客服" menu item. Its subtitle is the online-support hint when AppConfig.getSdkInfoService().isSupported() is true, and an empty string otherwise. The "version" row uses ClickUtils.OnMultiClickListener(7, 800). In onBeforeTriggerClick, when count == 1, it calls CallbackHolder.getCallback().showDebug(getActivity(), true) and then logs the click. The problem is only the references. PermissionActivity and InfoViewHolder now live under app.ui3 and app.checkin.holder, and the service lookup is through sdk.service.ServiceLocator, which WithdrawFragment, a subclass, already uses. The other home and user-center screens now call onActivityToggled on the callback where they used to call checkUpdate, notifyPageShown and similar, so showDebug probably no longer exists there either.

I'll repoint the imports and swap AppConfig for ServiceLocator in the support-item expression, leaving the condition and both strings as they are. The first-tap call becomes onActivityToggled(getActivity(), true), and I'll update the comment above the listener so it names the method that actually runs. Writing a local shim that keeps showDebug would preserve the old name, but it would split the code from the rest of the project, so I won't. The 7-tap and 800 ms thresholds and the logClick call stay untouched. A test should check that the first tap of a series calls onActivityToggled with true, and that the support subtitle still depends on isSupported(). The other subclasses still need a look for leftover AppConfig uses.